Some local names in the GL window code don't say what they hold. The lambda parameter is `_bold`, the name array is reused as `_array`, and the id-matched agent is `oa2`. There is also a cast that is probably redundant, and a temporary that is used once. Together these make the table setup and the agent-selection handler harder to read than they need to be. I want this tidied so the names describe their contents, without any change in behaviour. That covers table contents, duplicate-name handling, name-over-id selection, the red "not found" text and the pause/play label.

In `createTablesPanel`, a `BiFunction` builds labels from a text and a `_bold` flag. Then one `String[] _array` is filled twice: first with node names, then with the discharge-node names of elevators. Each time, a `HashMap` from name to object goes with it, and both are handed to a `SelectionTablePanel`. The agent-search listener walks every active agent. It selects those whose name matches, deselects the rest, and keeps an id match in `oa2`. It uses `oa2` only when no name matched, and turns the field red when neither a name nor an id matched. `updatePausePlayButton` stores a ternary in `text` before setting it on the button.

None of this is wrong. It is just opaque. The underscore prefix on `_bold` and `_array` hints at something special where nothing is special. `oa2` says nothing about why it differs from the loop variable `oa`. My plan is to rename them to `bold`, `names` and `agentById`. `agentById` matters most, because the comments around the handler explain that an id match is a fallback to a name match. With that name, the two closing conditions read as that rule directly.

I'm keeping the single reused array variable rather than splitting it into a node array and an elevator array. Reusing it is harmless, because each array is passed to its panel before the variable is reassigned. `names` fits both uses. I'm also leaving the duplicate-name behaviour alone. The comments say two nodes or elevators with the same name share a key and the later one wins, and the loops still do exactly that. In the handler, visiting every agent even after a match stays as it is. The comments rely on that so that other agents get deselected and the last same-named agent drives the tables.

The `(VehicleAgent)` cast inside the `instanceof` branch looks redundant, but that depends on the parameter type of `d_vehicleAgentTable.update`. If it accepts the declared type of `d_selectedAgent`, the cast adds nothing. If it takes `VehicleAgent` specifically, dropping the cast won't compile. I need to check that signature before removing it. Either way, the `instanceof` guard and the `update(null)` fallback stay, so non-vehicle agents still clear the table. Inlining the ternary in `updatePausePlayButton` keeps ">" when paused and "||" otherwise.

The same kind of tidying fits the neighbouring classes, and I'll do it alongside. That means dropping casts a generic return type already covers, giving clearer names to locals such as an output file or a per-quantity element count, removing an alias for `nPoints`, and comparing a dialog result against `JOptionPane.YES_OPTION` instead of 0. Each of those also has to compile cleanly. Where a cast is removed, the typed accessor has to really return the target type, and I still need to confirm that for the metadata getters and the property's default value.

A test should pin behaviour, not names. The agent search should select a name match even when the same text equals another agent's id. It should fall back to the id match only when no name matches, and it should set the foreground to red when neither matches. The node and elevator selection tables should show the later entry for duplicate names. The pause button should read ">" while the engine is paused and "||" otherwise. If those hold before and after, the rename is safe.